The profile screen no longer builds against the app's current shared UI modules. The older link button, icon, barcode dialog, loyalty card, orders section, badge state and utility helpers it uses have been replaced by newer components, and the profile state, navigation arguments and events have been renamed to match. The screen should be moved onto the current components while looking and behaving as it does now: same signed-in and signed-out layouts, barcode sheet, loyalty card, orders and notification bell. It should also handle the new event that opens the user's reviews list.

Today the fragment uses the older building blocks: `AppIcon` with an `iconRes`, `LinkButton`, `BarcodeDialog`, `LoyaltyCardContent`, `OrdersSection`, `NotificationBadgeState`, and `addBackPressCallback` and `openUrl` from `utils`. The screen is wrapped in `BaseScreen` with `content` and `unauthorizedContent` slots. It reads `state.notifications`, `state.orders` and `state.isBarcodeVisible`. Those modules and names have been replaced, so the file needs moving as a whole. A shim over each old API would leave two parallel component sets in the app.

Most of the work is a direct mapping. Icons become material3 `Icon` with `painterResource` on the same drawable ids, contentDescription and tint. `LinkButton` becomes `TextButton` with `isEnabled = true` and `onButtonClick`. `PrimaryButton` now takes `label`. The badge state becomes `BadgeUiState`: `None` maps to `Disabled`, `Visible` to `Enabled`, and `NotificationBadge` takes the value as `badge`. The bell state now comes from `notificationBellButtonState.toUiState(...)`. Phone formatting moves to the `formatPhone` extension. The navigation calls need the renamed parameters: `args` for the card payment action, and `navPath` for the chrome tab and product list actions.

The scaffold needs the most care. `ScreenScaffold` takes `scaffoldStateProvider`, `containerColor` and `onErrorRefreshClick`, and its slots are `loadingContent` and `content`. `ProfileState` reports a signed-in user as Loading. So `ProfileBody` has to go into `loadingContent` and the signed-out `ProfileContent` into `content`. Putting the body in `content` because the name looks right would show signed-in users the sign-in prompt. I'll rewrite the comment above the call so it records this. State is still read inside each lambda, so the branch on screen recomposes on every new state.

The order list API differs a little. `renderOrderList` takes `items`, which I feed from `lastOrdersList`. Its card callbacks receive the order item, so I adapt them to the existing `ProfileActions` by passing `it.id`. The old `isCompact = false` becomes `showReserved = false`. The names don't obviously mean the same thing, so I still need to check that this matches what the profile showed before. `seldeNexContent` renames its callbacks (`onQrCodeCLick`, `onCardFeedBackClick`) and has no `isLoading` parameter, so that argument goes. The barcode overlay becomes `BarcodeBottomSheet` with `onDismissRequest`. It is still gated on the renamed `isSeldeNexBarcodeBtmSheetShown`, and dismissing it still sends `ChangeBarcodeBottomSheetVisibility(false)`.

A few things outside pure renaming also have to change. The base fragment probably no longer declares `showTopBar` as open, so it becomes a plain val instead of an override. The read-bonus-info action now calls the fragment's `showLoyaltyInfo()` instead of the view model. I need to confirm that method exists where the fragment can reach it. `ProfileEvent` now has `NavToReview`, and the `when` over events has to handle it or it won't compile. It navigates to `myReviewsListFragment` by its R id, not by one of the raw integer action ids the other branches use.

Tests should pin down these behaviours:
- A signed-in state renders the profile body and a signed-out state renders the sign-in prompt.
- Tapping an order card or reserved order card forwards that order's id.
- `NavToReview` navigates to the reviews list.
- The barcode sheet appears only when its flag is set, and dismissing it emits the visibility action with false.
- The bell shows a badge only for the enabled state.